When a handler for an encoder's buffer events (input buffer ready, output buffer ready, output format changed) throws, the exception escapes into the codec's callback thread and can take the app down. Today every user of the encoder has to wrap each handler in its own try/catch to turn such failures into a clean stop, and the screen recorder repeats the same boilerplate three times. A failure while handling a buffer event should be reported through the encoder's existing error callback, so users only handle errors in one place.

In prepare(), BaseEncoder registers a MediaCodec.Callback that forwards onInputBufferAvailable, onOutputBufferAvailable and onOutputFormatChanged straight to mCallback. Whatever those handlers throw goes back into MediaCodec's callback thread. The screen recorder guards against this by wrapping each of its three overrides in try/catch and calling stop(e). That works, but every future user has to remember to do the same, and one missed handler means a crash instead of an orderly shutdown.

I want the encoder itself to own this. I'll add one private helper that runs a forwarded buffer event and, if it throws a RuntimeException, calls mCallback.onError(this, e), the same path the codec's own errors already use. Each of the three forwarding methods hands its call to that helper as a lambda, so the parameters become final for capture. Using one helper instead of three inline try blocks keeps the rule in one place. I also note the rule in the Javadoc on BaseEncoder.Callback, so implementers know that throwing is how they report a failure. I'll leave onError itself unwrapped: if the error handler throws, there is nowhere sensible to send it. Only RuntimeException is caught, since a Runnable cannot throw checked exceptions.

Once this is in place, the screen recorder's three try/catch blocks can go, and its handlers can simply call feedAudio, addTrack and writePending. Its onError override probably already stops the recording, but I still need to check that it does the same as stop(e). A test should register a callback whose onOutputBufferAvailable (and, separately, onOutputFormatChanged) throws, and check that onError receives that same exception from the same encoder and that nothing escapes the codec callback.